Opening a player's connections screen with only their slug, and no user object, crashes today, because the pages need the full user. Links such as the one from a profile header should be able to open the followers list from the slug alone.

Right now initNavigationPager builds the followers page, and for non-scouts the followings page, from intent.user!!. When the intent carries only userSlug, that force-unwrap throws. The existing comment even says the slug alone is not read. The intent already has the slug, so the fix is to fall back to a User built from userSlug when the user extra is missing, and to pass that same value to both pages. I'd rather not make the params nullable or add a separate slug-based page type. The pages probably only need the slug to fetch connections, though I still need to check what FollowableListParams.UserConnections reads from the user.

The scout check still reads intent.user?.roleType. Without a user, the role is unknown and is not SCOUT, so both tabs appear. That is fine, but it changes the page count that currentSource and initTargetTab index into, and those still need a look. A Robolectric test should open the activity from a slug alone, with no user, and wait for a known follower to scroll into view.